The contacts overview list item still binds its views through adapter methods whose names hide what they do, such as a card "dimension" setter and an "available" flag for the email and phone icons. The adapters are being renamed across the app to say what they change. This list item must use the new names so it keeps compiling and behaves exactly as before.

Today the binding does three things through adapter calls. On the 0x9 flag it passes cardDimension to setListCardDimension for the card. On the 0xe flag it passes viewModelHasEmailTypeContactTypes and viewModelHasPhoneTypeContactTypes to setAvailable for leftIcon and rightIcon. On the same flag it calls loadImage on the photo with contactPhoto, the avatar drawable from the view model, and null. The adapter methods are being renamed so each name says what it touches: a bottom margin, visibility, and an image load that probably falls back to an initials drawable. The other bindings, such as the talent list item and the talent detail screen, move to the same names. I change only the call sites here. Keeping the old names as aliases would leave two names per adapter, and the point of the rename is to have one.

Nothing else moves. The dirty-flag masks, the arguments and the trailing null all stay the same. The photo's visibility is still set before the image call, so department contacts still get an image request while the photo is GONE. A test should pin down three things: the card's margin follows cardDimension, each icon's visibility follows its has-type flag, and the image load still runs when the photo is hidden.